The login screen still relies on a set of older helpers (its click handler, a custom view-model factory producer and its lifecycle collector) that the rest of the call-center UI is moving away from. Its view model is also private, so the text watchers that feed the account and password fields into the login state cannot reach it directly. The login screen should use the same call-center helpers as the other screens and get its view model the standard way. Typing, logging in and state collection must keep working as they do now.

Today LoginFragment builds its VersionViewModel through a custom factory producer and keeps it private. The login button goes through ActionClickHandler with code 1. Two coroutines start in lifecycleScope: one for LoginStateCollector, which gets the fragment and the binding, and one for LoginLifecycleCollector. Other screens, such as the dialer dialog, the confirm-run-script screen and the develop-log screen, are moving to helpers in app.callcenter.ui. InputTextWatcher now reads a public viewModel property on LoginFragment and DevelopLogFragment, so the login fragment has to follow.

I'll make viewModel a public property built with plain viewModels<VersionViewModel>() and drop the factory producer. I still need to confirm that VersionViewModel can be built by the default factory, because otherwise this fails at runtime. The click handler becomes ClickHandlerLambda with the same fragment, value and code 1, matching the dialer's change. LoginStateCollector now takes only the binding. The lifecycle collector becomes CenterLoginLifecycleCollector, built with the fragment and invoked with the launched coroutine's scope. Keeping the two collectors in separate launches matters, so that a suspended collector does not block the other.

Whether LoginStateCollector still follows the view lifecycle without a fragment reference needs a look. The loginClick path must still reach the same view model instance. A test should check that typing in the account and password fields updates loginState.account and loginState.password. It should also check that the login button triggers login and that both collectors are active at once.